The LiveData fields in PrepareWeddingViewModel are declared as holding a nullable Event, such as MutableLiveData<Event<PrepareWeddingInfoVo?>?>. Every observer therefore has to null-check the event itself before it can reach the payload or error, even though these fields are only ever meant to carry a real Event. The declared types should say that the Event is always present, while the payload inside it may still be null. Two backing fields, scrapbookBudget and appFormworkScrapbookPopupDTO, are also private today and should be reachable from elsewhere in the same module, for example from tests.

Each request method in PrepareWeddingViewModel pairs a private MutableLiveData with a public LiveData getter. Right now both are typed with an outer nullable Event, for example Event<Any?>? for mOpenPrepareWeddingData, and Event<PageVo<ScrapbookShareDataVo>?>? for mScrapbookShareData. The payload type inside Event is already nullable, and that is correct, because a failed call has no data. The extra question mark on Event claims that the stream can emit a null event, and that is what I want to remove.

As far as I can tell, the callbacks in this ViewModel post a built Event object. I still need to read each onSuccess and onError block, since their bodies are not in the hunks I am working from. If any of them posts a bare null, that call has to change, because it would stop compiling against the non-null type. With the outer nullability dropped, Kotlin enforces that rule for us, and observers get a non-null Event. Once I confirm the stream emits no null events, I am dropping the outer question mark rather than keeping it and hiding it behind a non-null getter, because the one-type pattern is simpler.

The fix is mechanical and the same everywhere. For each pair I change MutableLiveData<Event<X?>?> to MutableLiveData<Event<X?>>, and I change the exposed LiveData to match. That covers open-prepare, info, save, city, lvPaiAllDest, list, selection notice, scrapbook detail, diary detail, the scrapbook share page, and the template list. I leave the inner payload nullability alone, since collapsing it would break the error path.

Two fields are exposed through getter functions rather than properties: scrapbookBudget with getScrapbookBudget(), and appFormworkScrapbookPopupDTO with getAppFormworkScrapbookPopupDTO(). I am making both internal instead of private. That lets module-local code, mainly unit tests, post values directly and watch a specific stream without a real network call. MarriageViewModel is getting the same change, where fields like mMarryNavList and mNoteIdCompose become internal. The public getter functions stay, so outside callers are unaffected. Making the backing fields public would be too broad, so internal is the right level.

Callers need attention. Fragments and activities that observe these LiveData probably use safe calls like `it?.data` or `event?.error`. Those still compile, though some may now warn about an unnecessary safe call, and cleaning them up would be tidy. Any Java callers see a change in platform types, but nothing should break. Code that assigns these LiveData to a variable typed with the nullable Event would fail to compile, so I need to search the project for each property name. Related API interface changes elsewhere widen some request body maps to HashMap<String, Any?>. That is separate, but it matches the same effort to get nullability right at the edges.

A test should set each newly internal field and check that observers receive a non-null Event carrying the expected data. For scrapbookBudget, that means posting an Event holding a Long, and also one whose data is null, and asserting that getScrapbookBudget() delivers both as real Event instances. Beyond that, the real guard is the compiler: the module and its observers should build with no posts of a bare null anywhere.